When the shop manager books an appointment and picks a technician, the booking does not end up under that technician. On the manager's 预约 tile, each clerk's row should count the bookings she serves today. Opening her row should list those bookings, with the customer and the time slot. Today the technician choice on the booking form seems to be lost when the booking is saved or edited, so the per-clerk view is wrong. Bookings should stay with the technician they were made for, both when created and when updated, and must not appear under other clerks.

The order form lets the manager choose a customer, a product, a duration and a technician, then a start time on the TimeView. When saving, OrderService posts to "/orders.json" with order[time], order[duration] and order[start_time], among other fields. The update path sends order[id], order[duration] and order[start_time] with doPut. Neither request carries the technician. The form does show the chosen name in order_form_tv_employee_name, so the entity probably holds the choice in its userCode. It just never reaches the server. The manager's per-clerk list, and BeauticianOrderListActivity, which is looked up by clerkCode, therefore have nothing tying the booking to the clerk.

The fix is to send order[user_id] from entity.getUserCode() on both the create and the update request. Adding it only on create would leave an edited booking free to lose or keep a stale technician, depending on how the server treats a missing field. Sending it on both keeps them consistent. I would rather not work around this on the client by filtering bookings locally by technician. The per-clerk counts and lists come from the server's view of the shop, and the order itself is where the assignment belongs. The exact parameter name the server expects still needs checking against the endpoint. I'm inferring user_id from the naming of the other order fields.

One edge case is a booking saved with no technician chosen. getUserCode() would then probably be null, and I need to see how the request map and the server handle a null value. It should behave the same as before, not fail the save. Another is the id type: userCode has to be the identifier the clerk lookup uses, not a display name. The clerk list is opened by clerkCode, which suggests the two line up, but I'll confirm that in the employee picker's result handling.

The test has to exercise the real screens end to end. It logs in as the manager and adds two customers through CustomerFormActivity, which opens as a new record when given no extras. It books one customer with 张前台 and the other with 李店长 through AcOrderList. Nothing in the app opens AcOrderList, so the test builds it directly. The booking flow steps through the customer, product, duration and employee pickers, returning each result to the form. It checks that the technician's name shows on the form. It taps the first half hour on the TimeView, saves, and expects the "添加预约成功" toast.

The TimeView only reacts to touch, so I need a small helper that dispatches a down and an up event and then idles the main looper. I also need one that performs an item click on a ListView row found by its text. The tap position is the first column at about 24dp down. I'll have to check that this lands on the opening slot rather than a header.

The assertions go through the 预约 tile on the work tab to ManagerTodoListActivity. 张前台's row must read "1个预约". Clicking it must open BeauticianOrderListActivity titled 张前台. That list must show 赵小美 and "09:00-10:00", and must not show 孙小丽. That last check guards against bookings leaking across clerks, which would happen if the server ignored the field and showed every order to everyone.